Converting dp to pixels in the map screen is noisy and easy to get wrong. Every call to `Commun.getPixelsFromDps` has to be cast to `int` by hand before it reaches `setPadding`, `setMargins` or a local `int`. The same kind of cast clutters other call sites, such as the `FragmentActivity` cast before `Commun.buildNetworkAlertDialog`.

We want the shared helpers in `Commun` to hand back types that callers can use directly, so that no call site casts. Map padding, the park imprint margins, the scale view margins and the warning container margins must come out the same as today. It matters because repeated casts hide intent and invite inconsistent rounding.

In the map fragment, `resetMapPadding` sets the map padding from a 30 dp left value and a bottom value of `sheetHeight + 12` dp. It then builds `RelativeLayout.LayoutParams` for `park_imprint`, with a 32 dp start margin and a `sheetHeight - 8` dp bottom margin. It does the same for `scaleView`, with a 32 dp end margin and a `sheetHeight - 14` dp bottom margin. `setWarningContainerVisibility` and `dismissErrorWarnings` both compute a 70 dp side margin and a 16 dp top margin for `warningContainer`. In every one of these places the result of `Commun.getPixelsFromDps` is wrapped in an `(int)` cast. That tells me the helper today returns a floating-point value, while every consumer here wants an `int`.

The real need sits in the helper, not in this fragment. Each caller repeats the same narrowing, and each one quietly picks truncation as its rounding policy. Other helpers in `Commun` have the same kind of problem: `FuelCallManager` checks `activity instanceof FragmentActivity` and casts before calling `buildNetworkAlertDialog`. So I am changing the helper signatures in `Commun`. `getPixelsFromDps` will return `int`, and `buildNetworkAlertDialog` will probably take a wider activity type. Then I drop the now-pointless casts at the call sites, this fragment included. Other callers across the project probably need the same cleanup, so I still have to search for every use of these helpers.

I could instead leave the helper alone and add a second, int-returning variant. That would leave two nearly identical entry points, and callers would keep guessing which one to use. In this fragment, every call site I am touching immediately narrows the result to `int`. Changing the return type once is simpler and puts the conversion in one place. If some caller truly needs fractional pixels, it can do its own math with the display density.

The edge case I care about is rounding. Today the cast truncates toward zero. If the helper now rounds instead, a padding or margin could shift by one pixel on some densities. That is harmless visually, but I should do it on purpose and not by accident. `sheetHeight - 8` and `sheetHeight - 14` could go negative for a very small sheet height. That behaviour is the same before and after, because only the place where the number becomes an `int` moves. Also, `distanceInDps` in the warning methods holds pixels despite its name. I leave the name alone to keep this change narrow.

A test should check that `getPixelsFromDps` returns the expected integer for a few densities and dp values, including one where the fractional part is .5 or more, so the rounding policy is recorded. A small check that `resetMapPadding` and the warning-margin methods produce the same pixel values as before would catch any one-pixel drift. Calling `buildNetworkAlertDialog` with a plain activity should still show the dialog.